The toolbar-with-list binding exposes its views under generic names: a text view called textView and a RecyclerView called just view. Call sites can't tell what each view is for. The views should carry names that say their role, title and list, so code using the binding reads clearly.

ToolbarRecyclerBinding holds a ConstraintLayout root, a TextView in textView, a RecyclerView in a field named simply view, and a Toolbar. Its constructor takes the same four in that order and assigns each to the field of the same name. The name view is especially poor because it collides in meaning with every other View around it. I'm renaming textView to titleView and view to listView. That matches the naming I'm applying across the sibling bindings, such as titleView in EditFormBinding and ImmersiveTextBinding. The class comment stops calling out the RecyclerView as stored under view.

I'm keeping the constructor's parameter order and types exactly as they are, so only the names change. Positional callers such as the inflate or bind factory keep working. Anything that reads binding.textView or binding.view, probably activities or adapters, has to be updated and still needs a look. A compile of the whole project is the real check. A small test could build the binding and assert that titleView and listView hold the passed views.